Two SentencePair classes each carry their own private copy of the same check, which decides whether a digit belongs to a "{N#" or "$N}" markup wrapper. The copies can drift apart and then count special characters differently. I want one shared definition that both classes use, with no change in index-adjustment behaviour.

In this SentencePair, the index-adjusting loop counts a character as special when it is in specialCharSet and is either not a digit or a digit for which isMarkupDigit is true. isMarkupDigit is a private instance method here. It widens left and right over the run of digits, returns false if that run touches either end of the string, and otherwise checks for '{' before and '#' after, or '$' before and '}' after. The SentencePair in evratix.android.ux.assist has an identical private copy. I want one implementation. That class's copy does not use instance state, so I make it public static there and note in its comment that valnevia's SentencePair depends on it. Then I delete the local method and call evratix.android.ux.assist.SentencePair.isMarkupDigit with a fully qualified name. Both classes are named SentencePair, so a plain import would clash.

A regression test should run this class's index adjustment on some strings and check the results stay the same. Digits inside "{12#" and "$3}" should be counted. Bare digits should not be counted. Digits at the start or end of the string should not be counted.